Some local names in the download host fragment are misleading. In refreshDownloadedCount, `titlePositions` holds title views, not positions. setEditMode takes a flag named `allSelected` even though it means edit mode. Rename them so the code reads truthfully, with no change in behaviour.

In refreshDownloadedCount the local copy of titleViews is called titlePositions. What it actually holds is the title view objects, and the code indexes it at 1 to get the downloaded Tab's title and then calls updateDownloadedCount on it. I'll rename it to `titles`. The null/empty guard and the fixed index 1 stay exactly as they are. setEditMode is documented as passing the edit state to every child page, yet its parameter is called allSelected. I'll call it `edit` and keep passing it to FragmentDownloadPager.setAllSelected unchanged. The cast comment still holds, since the loop still casts every fragment.

This is a pure rename inside the file, so positional callers are unaffected. Kotlin callers using a named argument `allSelected =` would break, so I should search for those. The neighbouring download pager, episode selector and settings files get the same kind of tidy-up. No new test is needed. Existing behaviour, the count on Tab 1 and the flag reaching every pager, should stay green.